The login screen's fragment refers to short, unclear names such as h_2, x0_2, k0_2, e1_2, l_2 and j_2. It also has lifecycle hooks called B, U() and V(), and imports packages like databinding, state and util that do not match where the project keeps those classes. Because of this it cannot be built or maintained alongside the rest of the app. It should use the standard AndroidX, Kotlin and coroutines APIs and the project's real packages. Login, the button enabling, the status bar tint, back handling and result handling must keep working as they do now.

Right now LoginFragment does the usual things for a login screen. Its constructor sets up a lazily created LoginViewModel. It tints the status bar and registers a back callback that swallows back presses. Two TextWatchers enable the login button only when both the NIS and password fields are non-empty, and the button click launches a LoginTask in the view model's scope. It observes a result object and navigates to home, shows messages and toggles loading. Almost every dependency, though, goes through a name I cannot read or resolve. Null checks are h_2.c and h_2.e. Unit is j_2.a. The view-model lazy is x0_2.k. The class token is q_2.a. The lambda base class is i_2. The function interfaces are vb.a_2 and l_2, with invoke spelled d() and l(). The binding type is l2.a_2.

The root cause is that the fragment is written against names that do not exist in the libraries we depend on. I will map each one to what it clearly does at the call site. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the owner lazy comes from LazyKt.lazy. Lambdas extend Lambda and implement Function0 or Function1 with invoke. The binding is androidx.viewbinding.ViewBinding. The sibling classes ViewModelFactoryProvider and BaseDialogFragment are getting the same treatment, so everything should agree on kotlin.Lazy, Function1 and Fragment.

The overrides matter more than the renames. If the base class is now a real Fragment, a method called B(Bundle) marked @Override either fails to compile or never runs. In that case the status bar tint and back callback would probably be lost silently. It has to be onCreate, calling super.onCreate. U() and V() become requireActivity() and requireContext(). The tint uses ContextCompat.getColor. The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...), so it stays tied to this fragment's lifecycle. The one-line e1_2.d text helper becomes an explicit null check followed by getText().toString(), which matches how the password field is already read. The coroutine call currently passes null and a trailing 3. I read that as "use the default context and start", so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The result type needs care. The observer will cast to ConsumeResultView from app.network.result instead of UiState. Its fields do not line up by name. What the code read as error corresponds to message, and what it read as message corresponds to specialMessage. Both still go to showSimpleMessage when non-null. Navigation still fires for any non-null data string, even an empty one, using ActionOnlyNavDirections with R.id.to_home.

Other fixes follow from this. The binding import moves to com.app.sister.menu.databinding, and DateUtils moves to com.app.sister.core.util. BindingFragment and LoginTask lose their imports because they probably live in this fragment's own package; that still needs a quick check. ViewModelStoreProvider, CreationExtrasProvider, StoreOwnerProvider and BindingInflater must expose matching Function0 and Function1 types, or the constructor will not compile.

A test should pin down the behaviour that has to survive. The button should be enabled only when both fields have text, and whitespace counts as text. Clicking should launch the login with exactly the NIS and password entered. A result with non-null data should navigate home. The message and special message should each be shown when present. The loading flag should drive setLoading. On creation, a back callback should be registered and should consume back presses.